When BlockEncoder writes a block header on the `i4 == 0` path, it keeps only the low byte of `i2` and writes a fixed zero ahead of it. Any `i2` above 255 is silently truncated, so the header no longer describes the block. The header should carry the full 16-bit value.

On the `i4 == 0` branch, the encoder resets `headerBuf` to 8 bytes and writes 0 and 1. It then writes a literal 0 at `data[2]` and `i2 & 0xFF` at `data[3]`, followed by `i` in big-endian. Because `data[2]` is hard-coded to 0, bits 8–15 of `i2` are dropped. The two bytes already form a big-endian 16-bit slot, so the fix is to put `(i2 >> 8) & 0xFF` in `data[2]`. This keeps the layout and the byte count unchanged, and it matches how `i` is already split into bytes. I also update the comment so it describes `i2` as 16 bits big-endian.

Values of `i2` at 255 or below encode exactly as before, so existing output for small values stays the same. Anything above 65535 still cannot fit in the two bytes. That probably needs a look at how `i2` is bounded by callers. Whatever reads this header probably also still needs a look, to check that it treats those two bytes as one 16-bit field. A test should encode an `i2` of 0x0102 and check that bytes 2 and 3 are 01 02. It should also check that a small value like 0x05 still gives 00 05.